When image analysis fails, the app can get stuck. If the server's response cannot be parsed, the loading dialog never closes and the user gets no message. If analysis fails for another reason, the failure toast is shown from a background thread. In both cases the user should see the failure toast and the dialog should close.

The failure branch in ImageLaboratory calls Toast.makeText and dialogManager.dismissDialog directly inside the callback. That callback is probably invoked from a worker thread, and showing a Toast or touching a dialog off the main thread can crash or silently fail. Separately, the Volley response listener catches JSONException, prints the stack trace and does nothing more. The caller's callback is never invoked, so the dialog stays up indefinitely on malformed JSON.

I'll wrap the toast and dismiss in imageView.post so they run on the UI thread. imageView is already at hand, so I don't need a Handler or Activity reference. In the JSONException catch I'll call callback.onCallack(1, false), so a parse failure goes through the normal failure path. The method name onCallack is odd, but it's the existing API. A test should confirm that malformed JSON both dismisses the dialog and shows the toast without a thread exception.